Saved Wi-Fi passwords are not always found again for an SSID: the key they are stored under does not match the standard Base64 key the rest of the app probably expects. Saving and looking up a password should use that same standard encoding, so existing and new entries resolve.

Today both saveWifiPassword and getWifiPassword build the preference key with Base64Util.encodeSafeBase64(ssid) and then call putEncryptedString or getDecryptedString. The doc comment says the encoded SSID is the key, so both sides must encode the same way. The safe variant probably uses a different alphabet or padding than plain Base64. That means for some SSIDs it produces a different key than entries written with the standard encoding, and those lookups quietly fall back to the empty default. I am switching both methods to Base64Util.encodeString together. Changing only one side would break the round trip for every SSID whose two encodings differ. Keeping a fallback lookup under the old key is an option, but it adds a second code path.

The cases that matter are SSIDs whose encoding hits characters the two variants treat differently, and non-ASCII SSIDs. For other SSIDs the two keys may happen to match. Entries already written under the safe-encoded key would stop being found, and that still needs a look. I also need to check for other callers of encodeSafeBase64 for these keys. A test should save and then read back passwords for ordinary, non-ASCII and symbol-heavy SSIDs. It should also confirm that a value stored under the standard-encoded key is returned by getWifiPassword.